The SDK's API handlers pass the bare number 3 as the level argument to SDKLog.d. Readers can't tell what level that means. The level should be written as the named Android log level instead, so the logging reads clearly and stays consistent across handlers, with no change in behaviour.

In GetSearchHandler, both SDKLog.d calls in the parse path pass 3 as the last argument. One is the "response size" message and the other is the "response is null or empty" message. On Android, 3 is the value of Log.DEBUG, so using the constant keeps behaviour exactly as it is while making the intent readable. I'm not introducing a constant of my own in the SDK, because android.util.Log already defines the level and this file runs on Android anyway, as the android.os.Handler import shows. SDKLog's handling of the level probably still needs a look to confirm it expects Android's numbering, but the value passed doesn't change.

I'll add the android.util.Log import beside the existing Handler import. The same literal appears in the sibling handlers: GetAppConfigHandler, GetTrackByIdHandler, GetTrackHandler and GetStoreIdHandler. They get the same treatment so the package stays uniform. A test only needs to confirm the files compile and that the log level passed is still 3.